The Robolectric test KDoc comments refer to jobs by opaque codes such as "Jobs K2 and J2", "J2:" and "B12". These codes mean nothing to anyone reading the tests. The comments should describe only the behaviour each test covers, so they read on their own.

In LocalNotificationsTest, the class KDoc begins with "Jobs K2 and J2:" before it describes the notification channel and the deep-linking local notifications. The KDoc of the geofence dwell test begins with "J2:". These labels probably come from some planning list. A reader of the code has no key to them, and the prose that follows already says what is covered. Sibling test classes carry the same kind of prefix: L1, H4, K7, N4, O9, R1, Q2, and the "(B12)" note after "login gate". All of them should be cleaned in the same pass so no stray codes are left.

I mean to drop each code and leave the describing sentence as it is, fixing the capitalization only where the text now starts a sentence. Where a code named one part of a combined summary, as in AdsAndLoggingJobsTest, I will recast the sentence so its parts still read clearly. I will not add any new cross-reference, because it would just be another external key. Only comments change, so there is nothing for a test to pin down beyond the suite still compiling and passing as before. Test names and logic stay as they are.